EBKIcons keeps its own cache of image icons and loads them from its images/ folder. That loading and caching code duplicates what the look-and-feel image loader already does. The two copies can drift apart, so image loading should live in one place and EBKIcons should share it.

Right now EBKIcons.get is synchronized. It looks the name up in a private static HashMap. On a miss it resolves "images/" + name against EBKIcons.class, returns null if no URL is found, and otherwise builds an ImageIcon and caches it. IxrabexImageResource.get does the same thing against its own class. I want EBKIcons to delegate, so the loader needs a form that takes the base class to resolve against. The old one-argument form stays and forwards with IxrabexImageResource.class.

The catch is the shared cache. Both the look and feel and EBKIcons now go through one map, so keying on the bare file name would let an EBK image and a plaf image with the same name collide. I key on the base class name plus '/' plus the file name. Locking moves to the shared method, so EBKIcons.get no longer needs its own synchronized. Its null-when-missing contract is kept. The imports for URL, HashMap and Map go away.

A test should check three things. The same name loaded through two different base classes gives distinct icons. A repeat call returns the cached instance. A missing file returns null.